The scam card binding classes (collapsed card, expanded card, sensitivity merge layout) are written against an interface, a view lookup helper and two annotations whose names (b_2, c_2, P_2, S_2) say nothing about what they are. The root accessor is called t(). Nobody can read these bindings or use them like the standard AndroidX view bindings the rest of the app expects. I want them to implement the standard ViewBinding contract, expose their root through getRoot(), and carry the usual nullness annotations, with binding behaviour left as it is.

Today ScamCollapsedBinding implements b_2 and overrides a method t() that returns the root LinearLayout. Its fields, constructor parameters and factory methods are marked with P_2, and the optional parent of inflate is marked with S_2. Inside bind, each child view is found by calling c_2.a(rootView, id) and casting the result. The field layout, the missingId block that breaks on the first null, and the casting of the root itself to scamCard all look correct. What is wrong is the vocabulary. The names are unclear, and going by how they are used they play the roles of ViewBinding, ViewBindings.findChildViewById, @NonNull and @Nullable. Anyone calling t() or passing the binding where a ViewBinding is expected gets no help from the type system or the IDE.

The need is the same across all three binding classes, so I am making the same change in each. ScamCollapsedBinding, ScamCardBinding and ScamSensitivityBinding all move to androidx.viewbinding.ViewBinding and ViewBindings and to androidx.annotation.NonNull, and the first two also to Nullable. Each renames t() to getRoot(), which is the method ViewBinding declares, so @Override keeps checking the signature. Each also imports com.dalratia.app.R explicitly, so that R.layout.scam_card_collapsed and the R.id lookups resolve against the app's resource class whatever package these bindings live in.

I could keep the unclear types and add thin adapters or aliases. That would leave two parallel vocabularies and still hide what the classes are. The bindings already match the standard shape: final fields, a constructor, inflate/inflate/bind, and a labelled block with an id tracker. Speaking the standard types directly is the smaller and clearer change. Control flow stays as it is. The inflate(inflater) overload still forwards with a null parent and false. The three-argument inflate still inflates without attaching and leaves attaching to its later check. bind still tries the collapsed-only views first and breaks out on the first null.

The nullness annotations need attention. On the collapsed card, the parent of the three-argument inflate is genuinely optional, because the one-argument overload passes null, so it becomes @Nullable. Everything else becomes @NonNull. In ScamSensitivityBinding, inflateInto has a @NonNull parent but keeps its explicit null check, because a merged layout cannot be inflated without a parent and Java callers can still pass null. The comment there that refers to t() has to be reworded to say getRoot(). In ScamCardBinding the same swap runs through all of its many fields and constructor parameters.

Outside these classes, every caller of t() on these bindings probably has to switch to getRoot(). Any code that typed them as b_2 needs a look too. The project also has to have the androidx viewbinding and annotation artifacts on the classpath. I still need to check the build configuration for that, and to look at whether anything else still depends on the old helper types before they could be dropped.

A test should pin down that bind on an inflated collapsed layout returns a binding whose getRoot() is the inflated root. It should also check that scamCard is that same view and that each child field is non-null. Binding a view that lacks one of the ids should still take the missing-id error path and name the missing id. For the sensitivity binding, inflateInto should return the parent as getRoot() and still reject a null parent. Calling it twice should add the views twice, as its comment states.